The gesture navigation dialog, with its Xiaomi-specific message, needs two buttons. "Learn more" should close the dialog and open the help article on navigation issues. "Dismiss" should just close it. The dialog-building helpers give no plain way to attach these buttons, so they can't be wired up today.

CoroutineLauncher already has thin static wrappers over the Extensions dialog helpers. For example, showMessage forwards to Extensions.setMessage, passing the sheet, the text and a defaults mask. There is no such wrapper for the positive or negative button. The tip dialog's default case needs one of each, so I'm adding addActionButton, which forwards to Extensions.setPositiveButton with the text, icon, two flags, action and defaults. I'm also adding addNegativeButton, which forwards to Extensions.setNegativeButton with the text, action and mask. I'm keeping the wrappers instead of calling Extensions directly so they match the existing pattern and TipDialogAction can go through CoroutineLauncher everywhere.

The arguments pass through unchanged. The masks (0x1e and 6 at the call site) mean whatever the Extensions helpers make of them, and I probably should not reinterpret them here. The caller uses a new DismissAction with kind 3 for Learn more and passes null as the Dismiss action. TipDialogAction also moves to HostActivity and DialogTexts. A test should check that the dialog shows both labels, that Learn more closes it and opens the navigation-issues article, and that Dismiss only closes it.